The callback that runs when someone taps the action on the "new channel" snackbar is tied to listener and snackbar types with unclear names. The main screen now builds that snackbar through the snackbar library's readable API. The callback needs to plug into that API so that tapping the action still selects the new channel and shows its picture.

Right now ChannelCreateCallback implements com.b.a.c.a_2 and overrides a(com.b.a.n). It holds the MainActivity host and the LabelValue event. When called, it selects the channel through ChannelManager.INSTANCE.selectChannel using event.getValue() and then calls host.loadChannelPicture(). It ignores the snackbar argument. In newPictureReceived, MainActivity now builds the snackbar with Snackbar.with, text, actionLabel and type, and hands this callback to actionListener. That listener slot probably expects com.nispok.snackbar.listeners.ActionClickListener, so the callback's type and method signature have to match it.

I'll keep the separate class rather than inline an anonymous listener in MainActivity. Only the interface and the override change: onActionClicked(Snackbar) replaces a(com.b.a.n). The body stays exactly the same, and the channel is still picked by the event's value, not by the callback argument. The @Override annotation makes the compiler check the new signature against the listener. A test should check two things. Tapping the action selects the channel named by the label's value and loads its picture. The snackbar still only appears when the mode is not PUBLISH.